The app's start-up path probably now depends on the package's first-install time. Under Robolectric that time is 0, unlike on a real device. The start-up test should run with a realistic install time so it still checks the resumed activity, Unity view and banner.

Today the test builds UnityPlayerActivity, idles the main looper, and then asserts three things: the application is a GlobalApplication, the activity is RESUMED, and the content view holds a UnityPlayer. The rest of this change probably makes start-up read firstInstallTime from the package info. On a device Android records the real install time, but Robolectric leaves it at 0, so the code would see an install from the epoch. That could steer start-up away from the state the test expects.

So before building the activity I fetch the application through RuntimeEnvironment.getApplication() and cast it to GlobalApplication. Then I use the shadow package manager's getInternalMutablePackageInfo to set firstInstallTime to the current time. This works at the package-manager level, which is what the app reads, and I don't need a test hook in the app code. The cast already fails if the application isn't a GlobalApplication, so the separate instanceof assertion becomes redundant and I drop it. The test should still pin down that the activity reaches RESUMED and shows the UnityPlayer with the banner.